The widget test host runs every WorkManager job synchronously on the calling thread, which in these tests is the main thread. On a device, a Worker's doWork runs on WorkManager's own background threads. The v2 widget refresh workers need to be tested the way they run on a device. That means real worker threads in the host, so tests exercise real threading behaviour.

Today AndroidHost.application() initialises the test WorkManager with a SynchronousExecutor. Any enqueued work, such as the refresh workers for the fixed square, strip and medium-hourly widgets, runs inline on whichever thread enqueued it, usually the Robolectric main thread. That differs from a device. A worker that blocks while waiting on something that itself needs the main looper, such as a Glance update, probably stalls or behaves differently there. The new V2WidgetsTest drives these workers through their receivers, so the host has to match device threading. I'll replace the synchronous executor with a small fixed pool of two threads named "WorkManager worker". The threads are daemons so they never keep the JVM alive after tests finish. The pool lives on the AndroidHost object, which is probably fine, because application() returns early once the app is already started.

The cost is that work no longer finishes by the time enqueue returns. Tests must wait for the WorkInfo to reach a finished state and keep idling the main looper meanwhile, or they will race or hang. The SynchronousExecutor import goes. Tests should pin down that a receiver-triggered refresh completes off the main thread and that the widget then shows the fetched weather.